Composable effect lambdas and content slots are typed as our own two-argument function type, TwoArgFunction, instead of Kotlin's standard function interface. The same concept gets two incompatible types: callers and implementers need casts between them, and a lambda built for one side does not fit the other. I want the club tier screen, and the shared components that take two-argument lambdas, to use Kotlin's standard two-argument function type throughout. The launched-effect and flow-collection calls should then receive their lambdas without an extra wrapper type.

In ScreenViewModelKt the composable remembers several effect objects: a FlagEffectLambda gated on hasState, a ConfirmEffectLambda, a StateSyncEffectLambda keyed on the current ClubTierScreenState, and a SignalEffectLambda. Each is cast to TwoArgFunction before it goes to Effects.launched or FlowEffects.collect. The remembering logic, the keys, and the null checks that skip rendering until a state or selection exists are all fine. The only problem is the declared function type. The same pattern repeats elsewhere: TopBarComponents takes trailingContent and content slots, ProductCard takes extraContent and badge clicks, and ComposableLambda12 implements the interface itself.

My plan is to switch every use to kotlin.jvm.functions.Function2, adding the import where it is missing, and to leave the lambdas and call order exactly as they are. I considered keeping TwoArgFunction and bridging with adapters, but that adds a wrapper per call and keeps two names for one idea. Because the receiving APIs (Effects.launched, FlowEffects.collect, runEffect, launchEffect) receive these lambdas as TwoArgFunction casts, they all have to move together. The same goes for the lambda classes: FlagEffectLambda and the others probably must implement Function2 too, or these casts fail at runtime. I still need to check that.

ComposableLambda12 is the riskiest case. It dispatches on $id and casts its untyped slots, so a slot still holding a TwoArgFunction would only show up as a ClassCastException inside invoke. A test should render the club tier screen through null state, non-null state and a pending selection. It should also fire the close signal and confirm that each effect runs without cast errors.